Links opened from the study room post list (and the insurance policy link on the purchase detail screen) open the web page screen without a handler. Pages opened this way should get the same default web view handling that the app's other web pages get.

Today openPage in StudyRoomPostListViewImpl builds the intent with WebPageIntentBuilder, sets only the url, and starts it. No handler class is passed, so the web page activity probably falls back to having no listener, and page behaviour is lost. The fix is to pass DefaultWebViewListener.class through setHandler on the builder. That is the builder's existing way to choose a handler. I don't want to special-case this in the web activity, because other callers may rely on its current fallback, and that still needs a look. The insurance purchase detail's policy link has the same gap and gets the same fix.

There are probably other bare WebPageIntentBuilder calls in the project. I'll search for them. A test should tap the last insurance term's text and check two things: the next started intent targets SolvilixWebPageActivity, and it carries the policy url in the "url" extra.